The plates group controller finds its layout's child views by raw integer resource ids instead of by name. Those numbers are only valid for one particular build of the resources. When a resource is added or renamed, they can point at the wrong view or at nothing, and the controller then fails with a "Missing required view" error or binds the wrong view. Nothing warns about this at build time. I want every view lookup and every missing-view report in this controller to refer to views by their declared ids. The behaviour should stay the same, and the code should survive resource changes.

The controller does two rounds of lookups. In the bind step it checks the group layout for a left icon, a content layout, a right icon, the plates container, a badge icon and a top icon. If any is missing, it puts that id in `missingId` and throws a `NullPointerException` that names the resource. Otherwise it builds `MtPlatesGroupLayoutBinding` from the container. For each plate it inflates `R.layout.mt_plate_layout` and does the same kind of check for the label, link, line view, `R.id.layout`, the circle, `R.id.circle_selected` and then the title. Some of these lookups already use `R.id` names and the rest use numbers like 2131296381. That mix is the problem: the numeric ids match one generated `R` class and nothing enforces them.

A literal id compiles no matter what the layout contains. After the resource table is regenerated, the same number can belong to a different view or to none. The failure then shows up at runtime, either as a confusing missing-view exception or, worse, as a view of the wrong type being cast and bound. Using the named `R.id` constants lets the build catch a missing or renamed id, and it makes the check order readable.

I'm replacing each literal with the matching name: `leftIcon`, `contentLayout`, `rightIcon`, `mtPlatesGroupContainer`, `badgeIcon` and `topIcon` for the group, and `tvLabel`, `tvLink`, `mtPlatesGroupLineView`, `circle` and `titleLabel` for the plate. The other controllers use the same numbers, so the number-to-name mapping has to be identical everywhere. For example, 2131296381 is `leftIcon` and 2131297080 is `topIcon` in each file. Some numbers differ by only one, and those must not be swapped: 2131297069 is `titleLabel`, not `titleText` at 2131297070. Likewise 2131296858 is `mtPlatesGroupLineView`, which is separate from the shared `lineView`. The check order and the exception text stay exactly as they are, so the first missing view is still the one reported.

The plate loop uses 0 as its "nothing missing" sentinel. That still works because generated resource ids are never 0. This file already refers to `R.id.layout` and `R.layout.mt_plate_layout`, so it probably already imports the right `R`. I should confirm that the import points to the core module's `R` and not to another module's. The sibling controllers need the same conversion, and `MTAccountInfoController` needs the `com.quavelia.frontengine.core.R` import added. Each new name also has to exist as an `@+id` in the layout XML files `mt_plates_group_layout` and `mt_plate_layout`. If one is missing, the build fails, which is the safeguard I want.

I'm not switching these controllers to the generated binding's `bind()` method. Their custom checks and the fields they keep differ from what the generated code would produce, and this change only needs to fix how the views are found.

A test should inflate the group layout and a plate layout and confirm that binding and plate setup complete without throwing. Then, with one required child taken out or given a different id, it should check that the exception message contains that child's resource name. That pins down both the name mapping and the check order.